In the image post list, recycled rows sometimes show stale data. When a post's create time can't be parsed, the row keeps the date from whatever post last used that view. When a post has no topic, the topic line still renders the template text with "null" in it. The like icon next to the counter is also drawn at the wrong height for non-square drawables. Each row should show only its own post's data, with a correctly proportioned like icon.

The bind code in ImageViewHolder formats the create time through DateUtil inside a try/catch whose catch block does nothing. Because the holder is recycled, a failed parse leaves tv_userSign showing the previous post's date, so I set it to an empty string in the catch. The topic line always passes obj.getTitle() into either the hua_ti_text or tu_wen_text template, depending on type, and renders it with Html.fromHtml. A null title therefore turns into the literal "null" in the formatted text. I check for a null title first and clear tv_hua_ti in that case, leaving the type-based template choice as it is. I don't skip setText, because that would again leave recycled text in place. An empty but non-null title still goes through the template. Only null is treated as "no topic", since the problem is null titles.

The like drawable's bounds use getMinimumWidth for both the width and the height. That squashes or stretches any icon that isn't square, so the height should come from getMinimumHeight, in both the pressed and normal branches. A test should bind a holder to a post with a date and then rebind it to one with an unparseable date, and expect an empty sign line. It should also bind a post with a null title and expect an empty topic line.